The recorder's public fields and the video manager's recorder reference are being renamed: videoWidth/videoHeight become width/height, fps becomes frameRate, bitrate becomes bitRate, and the manager field becomes frameSink. MediaRecordImpl still uses the old names, so it no longer compiles. It needs to be brought in line with the new API while keeping recording behaviour the same.

MediaRecordImpl sets up the recorder by writing width, height, fps and bitrate taken from videoPara. When the orientation calls for it, the width and height are swapped first. It then stores the recorder on videoManager, sets this as the callback, and calls startRecording(true). The recorder and video manager types now expose width, height, frameRate and bitRate, plus a frameSink field where recorder used to be. Those changes live in other files. What I need to do here is repoint each assignment to its new name. I will not add adapters or keep the old names alive.

The ordering does not change. The frame sink is assigned and the callback is set before startRecording. As the comment says, that order makes sure onStartSuccess and onAudioNoPermission reach this object. The swap logic does not change either. I should check whether other places in the project still use the old field names. A test should confirm that the swapped dimensions, frame rate and bit rate land on the recorder. It should also confirm that videoManager.frameSink points to the same recorder.